Three things misbehave in the job-finding part of the app. When a user picks another city and comes back, the home page's guess list and the part-time list still show the old city's rows and paging instead of starting over with the new city's jobs. Tapping the header row of the home guess list opens a job detail screen with no job in it. In the push-message list, switching between reminder mode and plain message mode can reuse a row built for the other mode, so titles go missing or the row breaks. All three should behave correctly and be covered by tests.

The city problem comes from how the two fragments resume. HomePageFragment's onResume only refreshes the navbar's city label from SharedPreferencesHelper. PartTimeListFragment's onResume does the same. Neither checks whether the stored location id changed while SelectedCityActivity was open. So the lists keep the rows and page numbers of the previous city. I want each fragment to remember the city id it last loaded for. On resume, if that id differs from the one in preferences, it resets its Page to page 1, clears the manager's list and requests data again. For the part-time list that also means pageSize 10 and showing the loading dialog, as on a fresh load. Whether the request picks up the new city from preferences, or from something in hashMap, still needs a look in the managers.

An edge case is the first resume. The remembered id is still null then, and the initial load already runs, so nothing should be refetched; the id is just recorded. On the home page there is another path. The location lookup sets 长沙市 as the default and writes its id into preferences. If the fragment does not record that id at the same point, the next resume would see a "change" and fetch the guess list a second time. So that branch has to set cityId too. I prefer comparing ids on resume over wiring a result back from the city picker. Resume already runs on return, and this keeps the fix inside each fragment.

The header click is simpler. onItemClick casts parent.getItemAtPosition(position) to PartTimeListBean and always starts PartTimeDetailActivity. For a header position the item is probably null, so the detail screen opens with a null extra. The fix is to start the activity only when the bean is non-null. I'd rather not subtract getHeaderViewsCount() and index the data myself, because getItemAtPosition already accounts for headers.

In PushMessageAdapter, getView inflates a new row only when convertView is null and otherwise reuses its tag as a ViewHolder. The two layouts fill different holder fields: worningContent for the note layout and title for the message layout. After setIsRemind flips the mode, a recycled row from the other layout has null fields for the current mode. Each branch should also inflate when the needed field is null. Overriding getViewTypeCount and getItemViewType would be the textbook route. But the mode is adapter-wide and changes at runtime, and a ListView does not expect the type count to change, so checking the holder is the smaller and safer fix here.

In the test class, j13 builds MainActivity with a controller and waits for both lists. It switches to the part-time tab, writes 株洲市 and 430200 into prefs, and then pauses and resumes. It expects both lists to reload and the part-time list's first data row, after the headers, to be 商场礼仪模特. The controller is torn down in a finally block.

j12 clicks the guess list at index getHeaderViewsCount() - 1, idles briefly, and asserts that no activity was started. j19 builds a PushMessageAdapter in reminder mode with one Message and takes its row. It then switches mode, passes that row back as convertView, and expects text_push_title to read 地铁口发单员. That needs imports for Arrays, Message and PushMessageAdapter. The new test goes just under the helpers banner, ahead of addJobs.